ListButtonBinding only exposes its views as rootLayout, actionButton, listView and messageView. Code that reads them under their layout ids (rootView, button5, listButtonRecycle, listButtonText) cannot find them. Both sets of names should work and point to the same views, so neither kind of caller breaks.

Today the constructor stores the ConstraintLayout, Button, RecyclerView and TextView straight into rootLayout, actionButton, listView and messageView, and getRoot returns rootLayout. Callers that expect the id-based names have nothing to read. The other binding classes in this group are being given the same two-name treatment, for example ProgressListBinding and ConfirmButtonBinding. I want ListButtonBinding to match them.

I keep the existing fields rather than renaming them, because renaming would break the current callers. I add rootView, button5, listButtonRecycle and listButtonText as the primary fields and assign them from the constructor arguments. Then I point the old fields at those, so each pair is one object and cannot drift apart. getRoot returns rootView, which is the same instance as rootLayout. The constructor's parameter order stays as it is. A test should construct the binding and check that each old field is the same instance as its new twin, and that getRoot returns the ConstraintLayout passed in.